The UI views, scenarios, activities and the native module log through a UI-layer logger in the pluginui utils package, even though the shared library already has its own logger. Logging should go through one place, the library's JLog, so every module reports errors and warnings the same way.

Right now NetworkListingPriceSetView's two Rx observers call ALog.e from onError, and ALog comes from com.lanrodex.pluginui.utils. The same split shows up elsewhere. Some classes, such as AddressScenario, already import JLog from pluginlib and still call ALog. NativeModule in pluginnative depends on the UI package only to log a warning. I want every call site on com.lanrodex.pluginlib.utils.JLog, which already exists and offers e(Throwable) and w(tag, message).

This view only needs the import swapped and the two onError calls switched to JLog.e. The signatures match, so behaviour should stay the same apart from where output is routed. That routing depends on how JLog is configured and still needs a look. The same swap applies to the other views, scenarios, BaseMVPFragment, TransactionDetailsActivity, ObservableListView, NumberUtils and NativeModule. NumberUtils sits in the pluginui utils package itself, so it needs an explicit JLog import. Once that is done I should search the project for leftover ALog references. No behaviour test is needed beyond a clean compile.